Atomic services running through the ASCF proxy cannot subscribe to push messages yet. The proxy is wired to analytics and update checking during application startup, but it has no push-subscription handler. Without one, subscription requests from atomic services have no host-side implementation to run against.

During startup, FastApplicationBase configures the AtomicServiceProxyImpl singleton. It sets the application, an AnalyticsAdapter and a CheckUpdateForAscfAdapter, then calls AscfHelper.setAscfProxy. Push subscription is never registered, so the proxy has nothing to delegate to. The host already has PushMsgSubscribe, which handles the notification guide, the foreground check and the template dialog. That class is also being adjusted to the renamed helpers: PermissionsGuideDialog, shouldShowNotificationGuide and WindowModeHelper. Reusing it through an adapter seems right.

I'll follow the existing adapter pattern in the commons ascf package. I'll add a PushMsgSubscribeAdapter and register it with setPushMsgSubscribe right next to the other two. I'll do it before setAscfProxy, so the proxy is fully populated when it is handed over.

The proxy still needs the setter and a matching interface, and that part needs a look. A test should confirm that after startup the proxy holds a non-null push-subscribe handler. It should also check that a subscribe call reaches PushMsgSubscribe and that its callback result comes back.